The three-argument `WebServerAddBinding.inflate` looks up the default data binding component and then throws it away, so the binding always gets a null component. Callers using the short overload should get the app's default component wired in, the same as the generated bindings elsewhere.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the four-argument overload. The lookup has no effect, and any component set as the default never reaches the binding. Binding adapters that are instance methods on that component would then have nothing to run on. The comment above the call even describes this fetch-and-drop behaviour, so it needs rewriting along with the call.

The fix is to pass the result of `getDefaultComponent()` straight through as the `component` argument. I'm not adding a local or a second overload, because the four-argument form already takes `@Nullable Object component`. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. The four-argument overload stays as it is. A test should set a default component, inflate through the short overload, and check that the binding received that component. A second test should check that inflation still works when no default is set.